Every error handler that reads a server result code repeats the same inline expression: it checks whether `ret` on the `BaseEntity` is empty, uses 0 if so, and otherwise parses it as an integer. This is copied into many activities and fragments, including four `-300` or error branches in this activity. That makes it easy to get wrong and hard to change. The code should be read in one consistent way from the entity itself, and every handler should keep choosing the same error message for the same `ret` value.

Right now each handler in this activity switches on `TextUtils.isEmpty(x.getRet()) ? 0 : Integer.parseInt(x.getRet().toString())`. An empty `ret` (and probably a null one, since `TextUtils.isEmpty` accepts null) turns into 0, which matches no case and falls through to the default text. A non-empty, non-numeric `ret` makes `parseInt` throw. The same expression appears in the detail request, the purchase request, the submit request and the later handler near the bottom of the file. Many other screens repeat it too, sometimes with and sometimes without `.toString()`.

I am moving that conversion into a `getRetCode()` accessor on `BaseEntity`, and each `switch` will call it. I prefer that to a static helper in a utility class because every call site already holds the entity, and the accessor keeps the rule next to the field. The accessor needs to give 0 for an empty `ret` and the parsed integer otherwise, so that cases like 301 and 401 and the default branches pick exactly the same messages as before. Several other handlers still carry comments saying a non-numeric `ret` makes `parseInt` throw, so for now I keep that behavior rather than quietly changing it.

Once the switches no longer touch `TextUtils` here, I need to check whether this file still uses it anywhere else before removing the import. Some other files drop it entirely. The other duplicated sites move to the accessor as well. A unit test on `getRetCode()` should cover these cases: null and empty `ret` give 0, "301" gives 301, and a non-numeric string behaves however the accessor is defined to behave.